The photo-padding call chain is misnamed. Something called "set photo resource" with a `resId` argument actually sets a pixel bottom padding on the photo view. Readers take it for a drawable or dimension resource ID. The names across the view interface, fragments, view holder and loader should say what the call really does.

Today ImageProductFromFileFragment calls setPhotoResource(bottomPadding) in onCreateView, and its ImageProductView override forwards resId to PinPageViewHolder.setPhotoResource. That goes on to PhotoLoader.setResource, which just runs photoView.updatePadding(bottom = resourceId). The PhotoLoader doc comment already says the value is a pixel amount taken from the page's bottom padding argument. LeafletPageFromFileFragment.applyBottomPadding uses the same holder method. So the value is a padding in pixels all the way down, and the "resource" naming invites someone to pass an R.dimen ID and get a huge padding. I'll rename the whole chain to setPhotoBottomPadding / setBottomPadding with a bottomPadding parameter. That is clearer than adding a conversion, because callers already pass pixels.

This is a rename only, and the behaviour stays the same. Every layer has to change together: the ImageProductView interface, both fragments, PinPageViewHolder and PhotoLoader. Any presenter or other code that calls the old interface method probably needs a look too. A test could check that setPhotoBottomPadding(n) leaves the photo view with a bottom padding of exactly n pixels.